AppEventParcel, the deprecated parcel for App Event data, still extends ParcelableBase and writes its fields through helpers on androidx.activity.j_2 with unclear names (A, m, q, B) and a bare magic number. That makes the wire format hard to read and check. It should use the same standard safe-parcel base class and writer as the other parcels, with the same fields and the same null-listener behaviour.

Right now writeToParcel opens a header with j_2.A(dest, 20293), writes the enabled flag as field 1 with j_2.m, writes the listener's binder and the extra binder as fields 2 and 3 with j_2.q, then closes with j_2.B. The names tell a reader nothing, and the literal 20293 is probably the standard object-header id, though nothing here says so. BinderFlagParcel is moving to AbstractSafeParcelable and SafeParcelWriter, so I am doing the same here. AppEventParcel will extend AbstractSafeParcelable and call beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I will keep field ids 1 to 3, because AppEventParcelCreator reads those ids. I still need to check that the creator reads them with the matching safe-parcel reader calls.

The tricky case is a null listener, and a null binder in field 3. I pass true as the last argument to writeIBinder so a null still gets a field, written as an empty binder field, and the creator reads it back as null. I am updating the comment to say this. A test should round-trip the parcel through the creator with enabled true and false, with the listener present and null, and with the binder present and null, and check that each field comes back unchanged. The CREATOR field and its creator class stay as they are.